Lazy list screens such as the workout draft, location search and food lists build their per-item keys through several different helper classes with unclear names that all do the same job. This makes keys hard to follow and risks them drifting apart. One shared key helper should be used everywhere, with every list keeping exactly the keys and content types it produces today.

Right now the draft list builds the custom section's keys with P.t0_2 (SortComparator(2), tag 26, customItems) and its per-index function with B.h_2(6, customItems). The base section also uses P.t0_2 (SortComparator(3), tag 27), but it already uses ListIndexValidator(1, baseItems). Other screens do the same job with ItemKeyLambda, KeyFunction and ResultMapper. All of these take the same arguments: a mapping function, an integer tag and the list. So I am folding them into one compose.runtime.ListKeyLambda. It uses the same tag-dispatch form that ListIndexValidator already uses, so the codebase has one key class. The alternative would be to keep the several near-identical classes and only rename them, which leaves the duplication in place.

The risky part is the integer tags. Each call site must keep its own number (26, 27, 28, 29, 25, 1, 0), because the tag probably picks the branch that turns an item into a key. I still need to check that ListKeyLambda covers every one of those tags. I also need to check that ListIndexValidator's case 6 returns what B.h_2's case 6 returned. I have to update the remaining call sites and imports, then remove the old classes once nothing refers to them. Tests should confirm that every list keeps the same key and content type per item as before. They should also show that the custom section's keys do not collide with the base section's keys, since lazy lists reject duplicate keys.